The Firestore chat repository is hard to read because nearly every document reference is named `reader` or `reader1`, whatever it points to. In the approve and reject flows, two references sit side by side, one for the user's thread entry and one for the attendee's mirrored entry, and the names give no hint which is which. There are also redundant casts on the update maps and a throwaway variable in the message listener. Tidy this up so each reference's name says what it refers to, with no change to behaviour, so future edits to the mirrored-update logic are less error-prone.

Right now `approveAttendee`, `rejectAttendee`, `createThread`, `checkAttendeeExists` and the user lookup all build a Firestore `DocumentReference` and store it in a local called `reader`. Approve and reject also build a second one called `reader1`. None of these reads anything in approve or reject. They are the targets of an `update`. In those two methods the first reference is `users/{user_id}/threadRefs/{attendee_id}` and the second is the mirror, `users/{attendee_id}/threadRefs/{user_id}`. Only the first one's success reaches the callback; the comment says the mirrored side's failure does not. That asymmetry matters, and the names hide it, so it is easy to attach the callback to the wrong one.

So I'm going to rename by what each reference points at. The reference under the user's threadRefs becomes `userThreadRef`, the mirrored one becomes `attendeeThreadRef`, the plain user document in `checkAttendeeExists` becomes `attendeeRef`, and the one in the userId lookup becomes `userRef`. `createThread` also reads the user's thread entry, so it gets `userThreadRef` too, which matches the approve and reject methods. I'm naming by path rather than by something like "primary/secondary", because the path is what someone debugging Firestore rules or data will look for.

I could pull the path building into a small helper that takes two ids and returns the thread ref. The duplicated expression is begging for it. But that adds a new member and changes structure, and I want this pass to be a pure rename-and-tidy with no behaviour change. A helper can come later once the names make the symmetry obvious.

Two small cleanups belong with this. `data` is declared as `MutableMap<String, Any>`, which is already a `Map<String, Any>`, so the `as Map<String, Any>` cast in every `update` call does nothing and should go. The plain `update(data)` should resolve to the same map overload, which I'll confirm when it compiles. In the message snapshot listener, `val dc = snapshot.documentChanges` exists only to be passed on the next line, so I'll pass `snapshot.documentChanges` straight to `callback.onChanged`. The comment above it explaining first-snapshot semantics stays as is.

Edge cases are mostly about not changing anything by accident. The `!!` on `attendeeData["user_id"]` and `attendeeData["attendee_id"]` stays exactly where it is, so null inputs still throw as before. The order of the two updates and which of them calls `callback.onSuccess()` must not move. Each failure listener still only logs, and the mirrored success listener still just logs. I'll be careful that the renamed `userThreadRef` inside `apply` is the one carrying the callback in both approve and reject. The renames are all local to their methods, so nothing outside this class should need to change.

Since nothing should behave differently, the tests worth having pin down the current contract. Calling `approveAttendee` and `rejectAttendee` should issue an update with `status` set to "approved" or "rejected" on both `users/{user}/threadRefs/{attendee}` and `users/{attendee}/threadRefs/{user}`. `callback.onSuccess` should fire only when the user-side update succeeds. `createThread` and `checkAttendeeExists` should still query the same paths, and the message listener should still forward `documentChanges` unchanged. If such tests exist against a mocked `FirebaseFirestore`, they should pass untouched. If they don't, adding the approve/reject path check is cheap insurance.